The colour lookups in the task-centre reward dialog go through a provider nested under ResUtils, and other screens reach the same colour and dp helpers through a copy nested under ScreenUtils. Having one set of lookups under several nested names is confusing and fragile, and as the utilities are reorganised those nested names are going away. The dialog should keep colouring its title, tip and "还差…位" text exactly as it does today, but take its colours from a single shared provider that every screen uses.

Right now the dialog builds three spannable texts, for tvTitle, tvTip and tvDiff, with SpannableBuilder. Each segment gets its colour from ResUtils.ColorResProvider.getColor, using c333333, c999999, color_FF4940 and color_AC581D. The nested holder is the problem. ScreenUtils has a nested ColorResProvider that only forwards getColor, dp and getScreenWidth, and the dialog uses yet another qualified path. That is one concept under several names. With the utilities being split, ResUtils is turning into a plain string helper, so these qualified calls would stop resolving.

I'll use a single top-level ColorResProvider object in cn.callerio.news.basic.utils, import it, and call ColorResProvider.getColor directly at all eight sites. I could add another nested alias to keep the old path working, but that just keeps the duplication going. The same rename is happening in FavoriteActivity for dp and in MobListFlowMediaLoaderHelper for getScreenWidth. Any other caller of the nested ScreenUtils or ResUtils forms needs a search too, because those forms won't compile once the nested object is gone.

The colours need to stay identical. The top-level getColor resolves through ContextCompat.getColor on the application context. The old ScreenUtils path delegated to ScreenUtils.getColor, and I should probably check that this also uses the app context and does no theming of its own. Once the change is in, I'll check whether the dialog still needs its ResUtils import and drop it if nothing else uses it. The main check is a clean build. Beyond that, a quick look at the dialog should confirm the red and grey segments in the title, tip and difference line still render in the same colours.